StoreActivity still calls two methods by single-letter names, `b(...)` on the BillingFlowParams builder and `s(true)` on the action bar. They are unreadable and don't match the named billing and support-library APIs the rest of the billing code now uses. The store screen should call these by their readable names and behave exactly as before.

In StoreActivity, each purchase button builds a BillingFlowParams by passing the entry's SkuDetails through a builder method called `b`. It then hands the params to `billingLifecycle.launchBillingFlow`. Separately, onCreate-style setup takes the support ActionBar and calls `s(true)` on it. Both names are unclear and are probably unresolved once the billing library and appcompat are referenced by their normal APIs. The related billing classes are already moving to `BillingClientStateListener`, `getValue`/`postValue`, `getSku` and so on. Given the builder usage and the boolean argument, the intended calls are `setSkuDetails` and `setDisplayHomeAsUpEnabled`.

The fix is a straight rename. There is no reason to wrap or reroute the calls. The final-captured entry, the flow launch, and the status text and progress bar handling stay as they are. Other single-letter calls elsewhere in this file or project probably still need a look. To verify, the screen should compile, show the up arrow, and launch the flow for the tapped SKU.